When a gateway goes offline, the code that queues resolve tasks for its Matter sub-devices still calls older controller and notifier method names. Those APIs have since been renamed, so this call site needs to match them again or it will not compile. The offline re-resolve behaviour should stay exactly as it is.

In the gateway-offline path, each sub-device that has both a subDeviceBean and a thingMatterDeviceBean gets its fabric id turned into a compressed value through MatterControllerManager. If that value is not 0, it is combined with the node id into a resolve name, and the name is queued on DeviceOnlineNotifier. After the loop, the queued tasks are started once. The surrounding code has moved to new names. MatterControllerManager now exposes getCompressedFabricId, which other managers already call with a fabric id and get back a value where 0 means no operational name can be built. On the notifier side, enqueue and enqueueFirst now exist. So I only rename calls at this site: resolveFabricId becomes getCompressedFabricId, buildResolveName becomes formatHexPair, addResolveTask becomes enqueue, and startResolveTasks becomes executeNextResolveTask2.

I keep the logic as it is. The != 0 skip stays, and the start call stays outside the loop so tasks start once, not once per sub-device. The debug log still says "addResolveTask", which is harmless. I still need to check that formatHexPair builds the same name as before, and that executeNextResolveTask2 really starts the queue. A test should check that a compressed id of 0 queues nothing, that non-zero ids queue names in the expected format, and that the start call happens once.